The filter class that turns the current filter state into search request parameters is still named `FilterQueryComposer`. That name no longer matches its role and is easily confused with `Filters`, which is injected next to it almost everywhere. We want it called `SearchParamsBuilder` across the codebase. Every consumer and its dependency-injection factory, starting with the one for `GetAdvertsCountInteractor`, needs to refer to the class by that name so the project compiles and wiring stays unchanged.

Today `GetAdvertsCountInteractorFactory` imports `by.zalrezo.filter.FilterQueryComposer`. It holds a `Provider<FilterQueryComposer>` in `filterProvider` and takes that type in its constructor, in `create` and in `newInstance`, which passes it on to `GetAdvertsCountInteractor` together with `SearchRepository` and `Filters`. The class is being renamed to `SearchParamsBuilder`, so this factory stops compiling unless every reference follows. I am only changing the type. The field and parameter names (`filterProvider`, `filter`) and the argument order stay as they are, which keeps this a pure rename with no behavioural change. I am not also renaming the fields, because the sibling factories use the same names and changing them would widen the change for no gain.

The same edit is needed in `FilterInteractorFactory`, `SuggestedCategoriesRepositoryFactory`, `SearchAdvertsInteractorFactory` and `MultiRegionRepositoryFactory`. In the last of these, a comment still calls the supplied type a FilterQueryComposer and should probably be updated. The interactors and repositories themselves, plus the module that binds the class, also need to change, and those still need a look. No new test logic is required. The existing tests should still build and pass, confirming that each `newInstance` receives the builder and `Filters` in their original positions.